The recording analysis queue keeps wrong books. When a queued recording's FLAC file turns out to be missing, or when its processing ends (finished, failed or cancelled), its name can stay listed as queued. The "n of m" progress for the following jobs then drifts. The analyzer has also fallen out of step with the code around it: the startup analysis pass and the queue's job runner expect names and types it no longer offers, and it still uses old library and peaks calls. The queue should count every job correctly, and the project should build again.

Today `enqueue` bumps the pending counter, may call `onStart`, and then launches `block()` directly in the scope, with nothing wrapped around it. In `processRecording`, a missing FLAC logs an error and returns before the `try`, leaving `_queuedNames` alone. The `finally` only logs the elapsed time. `progressFor` picks queue numbering, `completedCount + 1` of `totalQueued`, only while the name is in `_queuedNames`, so a name that never leaves the set keeps getting queue numbers. The comment I want to add says the next job should "count as the next", so `removeFromQueue` probably also advances `completedCount`. If it doesn't, the positions stall. I need to check that.

The fix for the bookkeeping is to call `removeFromQueue(name)` in two places: in the early missing-file branch, because that return happens before the `try` and never reaches the `finally`, and in the `finally`, so the peaks-null bail-out, cancellation, exceptions and success all clear the name. Calling it on every path means `removeFromQueue` has to be harmless for a name that is no longer in the set. I'll confirm that it only counts a name that was actually present, or a late double call could push `completedCount` past the total.

The rest is alignment with code that has already moved. `StartupAnalysisJob` reads `manager.fileRepository`, `manager.durationReader` and `manager.analyzeRecording(...)`, and on the library it calls `resolveFlac` and `emitUpdate`. So here `fileFor` becomes `resolveFlac` and `rescan` becomes `emitUpdate`, including inside the 30-second duration-repair poll. `PeaksSink` is now a sample-sink class, and the header helpers live on `PeaksFileWriter`, so the fallback duration in the peaks-header path reads through `PeaksFileWriter.readHeader(PeaksFileWriter.peaksFileFor(file))`. The progress type is now `JobProgress`, with `phase` where `SetupStep` had the step. The constructor calls are positional, so `progressFor` changes only in its type.

To launch queued work I'll hand the block to `QueuedJobRunner(label, previous, this, block).run()`. Then the runner can own the gate, the pending-count bookkeeping and the clearing of the current job, and `enqueue` stays small. The runner needs the mutable flows and the mutex. I could rename the private fields or make them public, but that would change the read-only `pendingCount`, `currentJob` and `queuedNames` flows the UI already collects. Passing each part to the runner separately would give it a long, fragile parameter list. So I'll keep the private fields and the public read-only flows, and add thin getters (`pendingCountState`, `currentJobState`, `queuedNamesState`, `mutex`, `fileRepository`, `durationReader`) that return the existing objects. `analyzeRecording` just forwards to `runAnalysis`, so there is still only one analysis path.

Other places need checking too. Any collector of `currentJob` has to read `JobProgress` and its `phase` field. `DurationReader` now calls `PeaksSink.wholeHeader`, which also checks the magic of both side files, a stricter test than its old private helper. Any remaining `fileFor` or `rescan` caller elsewhere has to move to the new names, or the build stays broken.

Tests should pin these down. A queued recording whose FLAC is missing leaves `queuedNames` and lets the next job show the next index. A job that finishes, bails out for lack of peaks, throws, or is cancelled also leaves the set. After two queued jobs the second reports index 2 of 2, and the index never goes above `total`. A lone recording outside the queue still reports its fallback numbers. Once every launched job has returned, the pending count is back at zero. The duration fallback from the peaks header still computes frames times samples per frame times 1000 over the sample rate without overflow.